The shoe review screen is unreliable on first open. It crashes whenever a review has no creator attached. The loading dialog can stay on screen after the reviews have been shown in read mode. On the very first load, reviewer avatars fall back to the default photo even though the list has just been fetched. Avatar downloads also leave their network connections and streams open.

The screen should tolerate reviews without a creator, always dismiss the loading dialog once the read view is up, and show avatars from the current fetch. Each image download should release its connection when it finishes.

The first-create runnable, sendableGetRattingFirstCreate, calls getRattingAverageRequest before getRattingRequest. Its own comment says that on the first run the average request's avatar loop therefore sees imageArray and imagePath left over from no earlier fetch. So the first screen the user sees never has avatars, even though the list fetch that fills those fields runs immediately after. Swapping the two calls fixes this. The list fetch runs first, and the average fetch's avatar loop works on this fetch's data. The combined GetOK1 && GetOK check keeps the same meaning, because both calls still run and both results are still required. I'll update the comment so it describes the new order instead of the old one.

Several places dereference CreateUser without checking it. The adapter's getView calls CreateUser.getId() on the first item, and it reads that item from the data field rather than from mData, which the rest of getView uses. data is probably the field that background fetches reassign, so the adapter may be looking at a different list than the one it is drawing. I'll switch that check to mData and put a CreateUser null check in front of getId(). I could default a missing creator to a placeholder object when parsing, but that would touch parsing code elsewhere and hide the absence. Guarding at each use is narrower. The nickname line also needs a guard, and in that case the text stays whatever the view already holds. The debug log in the runnable evaluates CreateUser.getId() before the guarded if below it, so it can crash before that guard runs. It has to log null instead.

In the handler branch that hides review_fragment2_layout and sets mViewMode to 1, nothing dismisses the loading dialog before break. I'll call destroyLoadingDailog() there. The name's spelling is odd, but it is the helper the activity already uses, probably including on its other paths. It still needs a look whether it is safe to call when no dialog is showing. The runnable can send this message, and on that path a dialog is probably up, but other senders may exist.

The image download method opens an HttpURLConnection and reads the stream only on a 200 response. It never closes the stream and never disconnects. I'll track the stream outside the status check and wrap the work in try/finally. The stream closes if it was opened, and a nested finally makes sure disconnect() still runs if close() throws. Try-with-resources doesn't fit well here because the connection isn't Closeable and the stream only exists on the success branch. A non-200 response still returns null, and exceptions from getResponseCode or readStream still reach the caller, after cleanup.

One edge case: getView reads item 0 for every position, not only when position is 0, because the item-0 check comes before position == 0 in the condition, and that stays as it is. If the list is empty, getView shouldn't be called at all, so the get(0) is probably fine. The runnable already checks total and size before reading item 0.

Tests should cover the following. On a first create with the user's own review, haveUserComments gets set, the read view appears, the dialog is dismissed, and avatars from that fetch are drawn. A review with a null CreateUser renders without crashing and leaves the nickname alone. The image helper closes the stream and disconnects on success, on a non-200 response, and when readStream throws.